The default `onError` callbacks in `mainScopeLaunch` and `multipleRequests` name their parameters `s` and `i` but never use them, which causes unused-parameter lint warnings. This is part of a wider naming cleanup. Behaviour must stay exactly as it is.

Both `mainScopeLaunch` and `multipleRequests` give `onError: (String, Int) -> Unit` a default lambda `{ s, i -> }`. It does nothing, but it binds two names that are never read. The compiler and lint report unused parameters there, and a reader may think the values matter. I am renaming both to `_`. That is the idiomatic Kotlin way to say an argument is ignored, and it keeps the `(String, Int)` type and the empty body. Dropping the parameter list altogether is not an option, because a lambda with two parameters has to declare them.

The same sweep touches other files: the `AD_PERSONALISE` property, the `conentType` typo, and the unclear local names `fans`, `_img`, and `context` for a fragment. I only need to check that nothing else refers to the renamed identifiers. None of these edits changes behaviour, so no new test is needed. The existing build and lint run should simply stop flagging these spots.